CouponCarouselLevel's parcel CREATOR is an instance of a shared creator class picked by a byte kind (6). Which fields it reads, and in what order, is hidden inside that shared class. The class should own its CREATOR, so that unparcelling can be read and checked right next to the class.

Today CREATOR is built as new TypedParcelableCreator((byte) 6). That routes every read through one shared creator that switches on a byte tag. Nothing near CouponCarouselLevel shows that kind 6 reads a Level3 name and then an int used as a boolean. It also means the byte value must match a branch in that shared class, and nothing at this site checks that. I'll replace it with an anonymous Parcelable.Creator. Its createFromParcel does Level3.valueOf(parcel.readString()), then readInt() != 0 for isLocked, and keeps the parcel.getClass() null-check. Its newArray returns a sized CouponCarouselLevel array. Other classes get the same treatment, each with a comment naming its former kind.

The read order has to mirror writeToParcel: string first, then int. I still need to confirm that against the write side. A level name that is null or unknown will throw from valueOf, as it probably did before. Once every user of the shared creator has moved off it, that creator can likely go. A test should round-trip both locked and unlocked instances through a Parcel and check that the level and flag come back intact, plus the array length from newArray.